The view binding classes, item_advert_duplicates among them, refer to layout and id resources through imports like com.renvotix.resources.R$id and R$layout. That is not the normal way to reach the nested id and layout classes of a generated R class in Java source, and it probably fails to resolve or breaks easily when compiled. These bindings should refer to resources the standard way, through the R class, so they build reliably and read like the rest of the Android code. Their behaviour must not change.

ItemAdvertDuplicatesBinding imports R$id and R$layout from com.renvotix.resources as if they were top-level classes. It uses R$layout.item_advert_duplicates in inflate and R$id constants in bind for agency_name, inspected_realtor, logo, name, rating and view_advert_btn. In Java source, id and layout are nested classes of R, and the source name for them is R.id and R.layout. The dollar form is the binary name of the nested class. An import written that way looks for a class literally called R$id in the package, which probably does not exist. So I will import com.renvotix.resources.R and qualify each reference as R.layout.x or R.id.x.

I am not adding a static import of R.id.* or R.layout.*. Names like id and name already appear in bind as a local variable and a local view, and bare constants would be confusing next to them. Qualified R.id.name keeps it clear which is the resource and which is the view. The change only renames references, so the resource values stay the same. The missingId labelled block still checks children in field order. The inflate-then-addView handling of attachToParent stays as it is, including the case where a null parent fails at addView.

The same pattern appears in the other binding classes: TextView16spBinding, ItemSectionBinding, ItemSeparatorBinding, ItemShimmerBinding, SubscribeItemEmptyBinding, PlashkaCatalogLabelV3Binding, ItemUserSpecifiedParameterBinding, ItemSingleCheckboxForRangeV2Binding, SearchFormV2ItemRadioBinding and ButtonPhoneBinding. All of them import only R$layout, and each gets the same rewrite. The remaining bindings need a check for any leftover dollar-form references. The main test is that the module compiles. Beyond that, a test should inflate item_advert_duplicates and confirm each field is non-null. It should also bind a root that lacks one child and confirm the error names the first missing id in field order.